The Wi-Fi device-adding screens (the auto Wi-Fi connecting and offline-device activities, their generated view binding, and the smart-config SADP fragment) reference view ids through `R.ViewId` rather than the usual `R.id` resource class. That class is not where Android puts layout ids, so these references probably do not resolve and the add-device flow cannot build or bind its views. All view lookups, `@BindView` fields, `@OnClick` lists and click dispatch should use the standard id class. Behaviour stays the same: the same views, the same listeners, the same branches.

Today every view id in `AutoWifiConnectingActivity` goes through `R.ViewId`. That covers the `@BindView` fields such as `mTvTitle`, `mCancelBtn` and `mPageApNetComplex`, the `findViewById` calls in the verify-code dialog (`new_password`, `message1`), and both the `@OnClick` id list and the `if/else` chain in `onClick`. The same qualifier shows up in the generated `_ViewBinding` class, in `AutoWifiOfflineDeviceActivity` and in `SmartConfigSadpFragment`. It is unclear why this name is used. The resource compiler generates layout ids under `R.id`, so I expect `R.ViewId` does not exist in the generated `R` class. Whatever the cause, these screens are tied to a name the build does not supply.

The fix is mechanical: replace the qualifier with `R.id` and leave each simple name as it is. I am deliberately not renaming ids, merging fields or reorganising `onClick` in the same pass. The dispatch there is subtle. `btnFinish` and `btn_voice_wave_finish` share a branch. `more_config_method` and `more_config_method2` share another. `add_wifi_connect_failed_tip` stops searches and records `handleError(1000)`. A pure qualifier swap keeps every branch exactly as it is. I could introduce a local alias or a wrapper constant class, but that would keep a non-standard name alive, and the ButterKnife annotations need constant values taken directly from `R.id` anyway.

Other places have to change along with this file. The `_ViewBinding` class calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids. Its comment says a missing id throws immediately with the field name, so it has to move to `R.id` in step with the annotations. `AutoWifiOfflineDeviceActivity` uses the old qualifier in its `@BindView` fields, its plain `findViewById` block and its `@OnClick`/`onClick`. `SmartConfigSadpFragment` uses it in `findViewById` for `tips`, `tvSSID`, `edtPassword` and `btnNext`. Further files likely carry the same pattern, and I should search the whole project for `R.ViewId` so none are left behind.

There is one thing I want to check rather than assume. In the binding class, some fields are looked up by names that differ from the activity's annotations. For example, `mAnimationLly` uses `animationLly` while the annotation says `anim_lly`, and `mTimer` uses `timer` while the annotation says `txtTimer`. The same goes for `imgAnimation` versus `img_animation` and `sound_wave_timer` versus `txtWaveTimer`. Swapping the qualifier will not reconcile these. I need to confirm which names the layouts actually declare, because a required lookup on an absent id fails at bind time. Separately, `AutoWifiOfflineDeviceActivity` assigns `helpView` from `R.id.help` twice. That is harmless but worth noting. If any of these screens live in a library module, I should also look at whether `R.id` fields there are final enough for annotation use.

For edge cases, `onClick` compares `v.getId()` against the ids. After the change those must be the same integers the binding class registered listeners on, so the annotation list, the binding class and the comparisons have to use identical names. The inflated `verifycode_layout` dialog must still contain `new_password` and `message1`. The 16-character `LengthFilter` and the `verifyCodeError` message logic are untouched.

A test should bind each affected activity and the fragment against its real layout and assert that no required view is missing. It should then perform clicks on `btnBack`, `cancel_btn`, `btnRetry`, `send_voice_wave`, `btnConfigModeAp`, `add_wifi_connect_failed_tip`, `ap_complex_reset` and `ap_complex_config_network`, and check that each reaches its intended branch, for instance that `cancel_btn` calls `showConfigFailed`. A compile check that `R.ViewId` no longer appears anywhere is the cheapest guard.